Callback and listener code keeps reading MyActivity.defaultValue and similar constants (BoardingScreenActivity.defaultViewId, PhotoActivity.defaultValue, ThemePreviewScreen.defaultCode) into locals that are never used. This is noise that hides what each branch actually does. It should go, so the callbacks read cleanly.

In ListUpdateCallback, three branches read MyActivity.defaultValue into a local `i` and never use it: the loaded-flag branch, the list branch and the message branch. The constant is zero and has no side effect, so the read does nothing. The same dead pattern shows up in NavigationCallback, MenuClickListener, FoldFunction, AdLoadingCoroutine, NativeAdLoadedCallback and ActionCallback. I'll strip the dead locals everywhere rather than keep the constant and give it a meaning. Nothing reads it for a purpose, and a named zero that nobody uses only invites misuse.

Once no reader is left, MyActivity.defaultValue and PhotoActivity's defaultValue and sharedValue can be deleted. The same goes for the now-unused MyActivity import in FoldFunction. Other files may still reference these fields, so a project-wide search and a compile are the real check. Behaviour must not change. A test should pin this down: the native layout is still hidden, the tab adapter is still built from the list, and the message view and animation still become visible.